The macro spacing configuration provider hands its spacing and divider helpers to the base spacing provider in a form the base constructor does not accept as written, so this code does not compile cleanly. It should build and keep exactly the same spacing and divider behaviour.

Today MacroSpacingConfigProvider passes the helper objects straight into BaseSpacingConfigurationProvider. IntValueAction wraps topSpacing, horizontalDivider and verticalDivider, each with 5, and three CartLambdaDispatcher(11) instances fill the middle slots. The base constructor probably expects function types, (Int) -> Int for the spacing and divider slots and (Int) -> Boolean for the three predicate slots. The compiler probably cannot match these objects to those parameters, either because their static types are not seen as those functions or because an overload makes the call ambiguous. I plan to cast each argument to its expected function type rather than wrap it in a new lambda. Wrapping could change what IntValueAction or CartLambdaDispatcher actually compute, while a cast keeps the same objects and the same behaviour.

The risk is that the cast is only checked when the provider is constructed. I still need to confirm that IntValueAction really is an (Int) -> Int and that CartLambdaDispatcher really is an (Int) -> Boolean. If either is not a one-argument function at all, building the provider throws a ClassCastException. That includes the default arguments taken from sushi_spacing_macro. A test should construct the provider with its defaults and with custom values, expect no exception, and check that the top spacing, the dividers and the three predicates give the same results as before.